Tapping or long-pressing a list row at the moment it is being removed can report a bogus index, probably -1 or a negative offset after headers. Clicks on rows without a current adapter position should be ignored, so listeners never get an invalid index.

Today dispatchItemClick and dispatchItemLongClick read getAdapterPosition() at click time and subtract headerCount. That is right for rows that have moved. But while a row is being removed, or after a data change before layout, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets NO_POSITION minus headerCount. The callback probably indexes into a list with that value, which can crash or pick the wrong item. I won't fall back to the position captured at bind time. The existing comment says the live position is wanted precisely because items move.

The fix is a guard in both paths. If there is no adapter position, the click reports nothing. The long-click path must still return true, so the gesture is consumed and no normal click follows it. A test should pin two things. A tap on a row with no adapter position invokes no listener. A tap after items are reordered still reports the row's current index minus the header count.